The generated view binding classes for our room dialogs do not agree on which binding interface and lookup helper they use. This one imports them from a local `binding` package, while its siblings use a `viewbinding` package, and some call a differently named lookup method. The result is scattered copies of the same tiny helper and bindings that cannot be passed to code expecting the standard AndroidX type. Every binding, including the monster gift guide dialog's, should implement and use the standard AndroidX view binding library, and find views exactly as before.

RoomDialogMonsterGiftGuideBinding implements `binding.ViewBinding` and looks up its ten child views through `binding.ViewFinder.findChildViewById`. Each lookup sets `id`, casts the result to the declared view type (AutoMirrorImageView for the two arrows ivSummoningToAttack and ivAttackToChest, ImageView for the illustrations and ivClose, CustomTextView for the descriptions, CustomStrokeTextView for tvTitle), and breaks out of the `missingId` block when the result is null. The ConstraintLayout root is held separately, and any lookup failure ends in the named missing-view error.

The problem is not in this file's logic but in where its two dependencies live. Sibling bindings such as RoomDialogSafeWebBinding and RoomViewTopicFloatingBinding import from a `viewbinding` package instead of `binding`. RoomDialogUserMoreSettingsBinding even calls `ViewFinder.findChildView` rather than `findChildViewById`. These are several local copies of the same contract. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what generated bindings normally target. Moving every binding onto them removes the copies and lets these classes flow into anything typed against the AndroidX interface.

I could unify everything on one of the local packages instead. That would still leave a homegrown interface that nothing outside the app recognises, and it means keeping a helper that the library already maintains. So I swap the two imports and rename each call site from `ViewFinder` to `ViewBindings`, keeping the method name `findChildViewById`. I am not rewriting the bind method. The field order, the `id` assignments, the null checks and the `missingId` break all stay as they are, so the view named in a missing-view error is still the first absent one in field order.

The AndroidX `findChildViewById` is generic over the view type, so the explicit casts become redundant. The topic floating binding already relies on that and drops them. I leave the casts here. They are harmless, keep the edit minimal, and the comments about ClassCastException stay true either way, because a wrong type still fails on assignment rather than reaching the missing-view path. What does need a look is whether the old local helper searched exactly like the AndroidX one. Any difference in whether the root itself or nested descendants are considered could change which layouts bind successfully. Since this binding already handles the root through its own separate field, I expect it to be unaffected, but I want to check that rather than assume it.

Other work goes with this. The remaining bindings, including those using `findChildView`, get the same treatment. The module needs the AndroidX viewbinding artifact on its classpath, through the build feature or an explicit dependency, which still needs a check. This class's root accessor must still satisfy the AndroidX interface's contract, probably as a covariant override returning ConstraintLayout. Once nothing references the old `binding` and `viewbinding` packages, they can probably be deleted, after a search confirms no other callers.

A test should inflate room_dialog_monster_gift_guide through the binding and assert that every field is non-null and of the declared type. It should also confirm that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a layout missing one id and check that the error names that id, with the first absent view in field order taking precedence. A third should use a layout where an arrow is a plain ImageView and check that it throws ClassCastException rather than the missing-view error.